On the power-saving optimisation screen, two things go wrong. First, the accumulated optimisation time never has the Wi-Fi contribution subtracted back out when Wi-Fi was one of the ticked items, so the charge time gets inflated. Second, the added-time hour and minute labels can keep stale text when a part becomes zero. The shown and recorded gains must be correct.

Where the optimisation time is accumulated, IConstants.charge_opttime gets opt_minute added, and then wifitime should be taken back out if Wi-Fi was in mCheckboxs. The check looks up the key "wifi", but the map is probably keyed as "ck_wifi", like the other checkbox entries. It needs confirming where the entries are put into the map. If so, the subtraction never runs and the Wi-Fi minutes are counted twice. I will fix the key string rather than renaming the keys where they are stored, because other lookups probably rely on those.

In the display method, min is split into addh = min / 60 and addm = min % 60. The code only sets add_h's text in the nonzero-hour branch, and add_m's text only in the nonzero-minute branch. A label that is hidden or about to become zero keeps its old value, and anything reading the TextView gets stale text. So I will set both texts unconditionally, right after computing them, and leave the visibility logic alone. A test should open the screen with known inputs and assert the exact add_m text, for example that Wi-Fi plus the timeout and an app give the expected total, including the zero cases.